The Facebook login callback for the main login screen calls the SDK through short, unclear names: a result type `L`, accessors `a()` and `x()`, and a logout call `J.a().b()`. That makes it hard to see what the code does. It probably also won't line up with the Facebook SDK's documented public API. The callback should read in the SDK's own terms and keep its current behaviour: store the token and fetch the profile on success, log out on cancel, log out and retry on error.

Right now the callback implements `FacebookCallback<com.facebook.login.L>`. On success it creates a loader if none exists yet. It replaces `activity.fbUserData` with a fresh `FBModelData`, sets the access token from `loginResult.a().x()`, and calls `activity.requestFacebookProfile(loginResult)`. Both `onCancel` and `onError` call `com.facebook.login.J.a().b()`, and `onError` then calls `activity.loginWithFacebook()`. The names are unclear. From context they clearly mean the login result, its access token, the token string, and a logout through the login manager.

I'll rewrite these in the SDK's public names. The result type becomes `LoginResult`, the token comes from `getAccessToken().getToken()`, and logout is `LoginManager.getInstance().logOut()`, with the two imports added. The ordering matters: `fbUserData` is replaced before the profile request so the profile callback fills the new object, and that order stays. The try/catch wrappers that print stack traces also stay.

This can't land alone. `requestFacebookProfile` on `MainLoginActivity` takes the result type, so its signature has to switch to `LoginResult`. Its body probably needs the same treatment as `LoginActivity.fetchFbProfile`: `GraphRequest.newMeRequest` and `executeAsync`. Its profile callback and the login invocation on `MainLoginActivity` still need a look too. `FacebookLoginCallback2` gets the same rename, so both paths stay consistent. The main check is that everything compiles against the SDK. A small test with a mocked `LoginResult` should confirm three things: the token string ends up on the new `FBModelData` before the profile request; cancel logs out without retrying; and error logs out and then calls `loginWithFacebook` once.